The invoice-detail handling in FscBillTaxDeaInvoiceAbilityServiceImpl reaches into sourceInfoList with explicit casts to FscInvoiceCallBackSourceInfoBO before reading getRowId(). The casts make the code noisy and hide whether the list is properly typed. The same pattern exists elsewhere, for example the cast to String on the first element of getSerialNoList() in the refund service. These call sites should read the first element directly through the list's declared element type, with the same validation and behaviour as today.

Two places in this service cast the first element of getSourceInfoList() to FscInvoiceCallBackSourceInfoBO. One is the validation that throws FscBusinessException "191000" when the RowId is null. The other is where the RowId is split on commas to look up settlement order items. A cast like that is only needed when the list's declared type is raw or wrongly parameterized. So the real cause probably sits in FscBillTaxDealInvoiceDetailBO's field declaration, which still needs a look. I'd rather parameterize the list there than keep casting at each call site, because the compiler then checks every caller. The refund service's `(String)` on getSerialNoList().get(0) follows the same pattern and should be cleaned up together with this one.

The behaviour must not change. The empty-list check still runs first, a null RowId still throws the same code and message, and the split on "," stays as it is. If some caller puts a different element type into that list, it will fail to compile once the list is typed, which is the point. A quick test should check two things: a null rowId still raises "191000", and a comma-separated rowId still yields one lookup per id.